The pullback and bounce checks in DynamoStrategy sometimes miss a valid pattern once the price history grows past the 20-quote look-back. If an old quote near the start of the history is higher (or, for the mirrored checks, lower) than anything recent, the strategy wrongly decides the recent extreme is not the window's extreme and gives no signal. Each check should judge the extreme using only the quotes in its own recent window, so signals depend on recent data and not on how long the history is. The sibling detectors have the same fault and should behave the same way.

Each of the six checks in DynamoStrategy first tests a short shape over the last few quotes. It then scans forwards for the extreme, with a loop that starts at dataLen - 20 and ends before dataLen - 3, dataLen - 4 or dataLen - 2, depending on the check. The comments say the extreme must then sit at a set spot: n-3, n-5 and so on. The problem is the seed. surgeA starts at 0, the first quote of the whole history, while the loop only looks at the window. When index 0 is more extreme than every quote in the window, no strict comparison ever beats it. surgeA stays 0 and the position test that probably follows fails, so the pattern is missed. The result depends on data outside the window, which the window bounds are meant to rule out.

The fix is to seed surgeA with the first index the loop visits, dataLen - 20. Then the running extreme comes only from window quotes. I choose this over two other options. Starting the loop at 0 would quietly widen the look-back to the whole history. A sentinel such as -1 or an infinite value would need an extra branch in each loop. Seeding with the loop's own start index is the usual form for an argmax or argmin, and it keeps the strict comparison. As the comment says, that comparison keeps the earliest of equal values, and dataLen - 20 now takes part in ties as the earliest candidate. Before, index 0 could win a tie against the whole window. That is another way old data leaked in.

Edge cases. When dataLen is exactly 20, dataLen - 20 is 0, so nothing changes for the shortest history. The loops already index from dataLen - 20, so there is probably a guard that dataLen is at least 20. I need to check that the guard exists above these checks, because the new seed reads that index directly. The comparisons themselves and the window ends stay as they are.

The same seed mistake appears in JavelinJetDetector, where pMax and pMin start at 0 but the scan starts at n - 20. It also appears in DynamoDashDetector, where both trackers start at 0 in every block. I should fix them the same way in the same change, so the strategies agree. In DynamoDashDetector the names pMax and pMin are swapped in the sell blocks. That does not matter here, since both get the same seed.

Tests should pin down four cases. First, a history longer than 20 quotes with an outlier at index 0 outside the window, together with a textbook pullback in the window. The signal must fire, where before it did not. Second, the same window with no outlier gives the same result as before. Third, a history of exactly 20 quotes behaves the same as before. Fourth, a tie between dataLen - 20 and the expected extreme position fails, matching the documented earliest-wins rule. Each of the six checks, and the mirrored forms, deserves at least the outlier case.